Serializing a MatchOddsInfoBean fails. The outer bean declares Serializable, but the objects it holds do not, so writing it to a stream or passing it through a Bundle or Intent throws NotSerializableException. The bean, with its odds and bookmaker entries, should serialize whole.

MatchOddsInfoBean implements Serializable, but its inner classes MatchOddsInfo and MatchOdd do not. Java serialization walks the whole object graph, so the first instance of either class it reaches throws NotSerializableException. Both are non-static inner classes, and each instance holds a hidden reference to its enclosing MatchOddsInfoBean. That outer object is already Serializable, so the hidden field serializes without trouble once the inner classes implement the interface too. The smallest fix is to add implements Serializable to MatchOddsInfo and MatchOdd.

Making them static nested classes would be cleaner, but every bean.new MatchOddsInfo() call site would have to change, and a JSON deserializer may rely on how they are built now. That needs a look before trying. The same gap exists in the sibling beans (TournamentInfo, GoalsInfo, JsonData, CupIntegralsInfo, MatchInfo and the rest), so they get the same fix. A test should fill a bean with MatchOddsInfo and MatchOdd entries, push it through an ObjectOutputStream and ObjectInputStream, and check that the float and int odds fields come back unchanged.